The tab strip in CircleTabFragment builds its navigator adapter from types with unclear names (c6.a_2, c6.c_2, c6.d_2) whose methods are just a(), b() and c(). It is hard to tell which is the tab count, the indicator or the title view. The rest of the file already uses the MagicIndicator library (CommonNavigator, LinePagerIndicator, MagicIndicator). Other circle screens are moving to that library's own adapter API, so this fragment should do the same. It should then build against the library directly and read clearly, with unchanged tab behaviour.

Right now the fragment keeps a field of type c6.a_2 and fills it with an anonymous subclass. That subclass overrides a(), which returns zero while titles is null and otherwise titles.size(). It overrides b(Context), which returns a LinePagerIndicator with a zero-size line so the selected tab shows only by text colour. It overrides c(Context, int), which builds a SizedTextTitleView with the normal and selected colours. Everything around it, CommonNavigator included, is MagicIndicator code, so these three oddly named types are the only pieces that don't line up with the library the view really uses.

The mapping is direct. a_2 becomes CommonNavigatorAdapter, c_2 becomes IPagerIndicator and d_2 becomes IPagerTitleView. The methods a, b and c become getCount, getIndicator and getTitleView. I could keep a small local alias package so that only imports change. But CircleMainFragment, SocialTopicDetailActivity and SocialSocialManageActivity are being moved to the library types at the same time, so a leftover shim here would be the odd one out. The method bodies stay exactly as they are.

The null-titles guard has to survive, because the navigator gets attached before setupPages fills the titles. I still need to look at anything else in the file that calls the adapter, such as a notifyDataSetChanged after the pages load, and make sure it uses the library method names. A test should check three things. With no titles the navigator shows zero tabs. After setup the tab count matches the titles. The indicator line stays invisible, and titles still switch between normal and selected colour.